The story chat history contract's view methods carry names that do not match their behaviour. getStoryTitle returns the plot id, getPlotName returns the session id, getRoleName returns the human id, setScrollPosition sets the selection count, and setPageIndex refreshes a row. This misleads anyone reading the presenter or the activity. Rename them so each name says what the method really does.

Right now the presenter sends view.getPlotName() as "sessionId" and view.getStoryTitle() as "plotId". The activity backs these with the INTENT_SESSION_ID_KEY and INTENT_PLOT_ID_KEY extras, and backs getRoleName with INTENT_HUMAN_ID_KEY. The selection flow has the same problem. setScrollPosition receives the picked count and shows it against 50. setPageIndex refreshes one row, and only for indexes from 0 up to below the item count. onHistoryItemClick switches on select mode. getPlotIndex returns the adapter's selected count, or 0 before the adapter exists. Behaviour is correct; only the names lie.

I am choosing a rename over adding correctly named aliases beside the old ones. The old names have no legitimate meaning, so keeping them would just preserve the confusion. The new names are getPlotId, getSessionId, getHumanId, setSelectCount, notifyRowChanged, enterSelectMode and getSelectedCount. I also rename the parameters i10 to count or position and num to position. The abstract View, the activity's overrides and every presenter call site have to change together or the build fails. Any other implementers of the contract probably still need a look. A test should confirm that request parameters still carry the same intent extras and that the selection count text stays unchanged.